When a unit test reports its result after its test activity has been destroyed and garbage-collected, assertResult crashes with a NullPointerException. This usually happens when a background thread reports late. A late result should be dropped quietly so the app doesn't crash.

Right now assertResult calls mWeakTestActivity.get() and immediately calls runOnUiThread on whatever comes back. Later, inside the Runnable, it calls get() a second time to invoke onUnitTestResult. Because the reference is weak, either call can return null once the TestActivity is gone. That can happen when a background test finishes after the user leaves the screen, and it also covers the gap between posting the Runnable and running it.

My plan is to dereference the weak reference once into a local final variable and return early if that is null. The Runnable then uses the captured local instead of calling get() again. Holding a strong reference for the length of one posted Runnable is a brief retention and it removes the second null window. The first-result-only logic around mIsFinish stays as it is. A test should check that assertResult does not throw after the activity reference has been cleared, and that a live activity still gets exactly one onUnitTestResult call.